When saving a nickname fails because the login has expired (code -1), the "登录过期，请重新登录" dialog is supposed to ask the user to log in again. Instead it closes immediately, so the user never sees it or gets a chance to open the login screen. The dialog should stay visible until the user confirms, and confirming should close it and go to login.

In the code == -1 branch of NicknamFragment, I build a TokenTimeOutDialog, attach a positive listener that pushes a LoginFragment, call initDialog(...).show(), and then call dl.disMissDialog() on the very next line. The dismiss runs right after show, so the dialog is probably gone before the user can tap anything. The positive listener never gets a chance to fire, and the expired-login path quietly does nothing useful.

The fix is to move the dismiss into the listener. In onClick I dismiss the dialog first and then push LoginFragment. That way the dialog closes only when the user confirms, and it doesn't sit behind the new fragment. To reference dl from the anonymous listener it has to be declared final. The other branch, which toasts msg, stays as it is. To test, force code -1 and check that the dialog remains visible. Tapping the positive button should then close it and show LoginFragment exactly once.